The Hilt posts-outline fragment base still refers to its fragment context wrapper through the Dagger Hilt internal managers package, written in an unusual dollar-sign form. Everything else in the class already goes through the project's own `ComponentManager`. That includes the `componentManager` field and the `unwrapActivity` check in `onAttach`. The wrapper reference should resolve to the wrapper type that belongs to `ComponentManager` in the project's `components` package. Then this base compiles against one consistent set of types, and its attach, context and inflater handling lines up with the other Hilt fragment bases.

Today `HiltPostsOutlineFragmentBase` keeps a public `contextWrapper` field whose type is imported as `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper`. It uses that type in four places. `onAttach` reads the field into a local and passes it to `ComponentManager.unwrapActivity`. `ensureContextWrapper` builds it from `super.getContext()` and `this`. `onGetLayoutInflater` builds a fresh one around the inflater before calling `cloneInContext`. The dollar-sign name does not cleanly resolve to the type that `components.ComponentManager` works with, so the `unwrapActivity` call and the rest of the class disagree on what a wrapper is. The fix is to import the nested `FragmentContextWrapper` from `components.ComponentManager`, which the class already depends on.

I could instead keep the Hilt internal class and adapt `unwrapActivity`. However, the class otherwise routes everything through `ComponentManager`, and the sibling bases are moving the same way. Pointing every use at the one wrapper type keeps the types in step. The local variable in `onAttach` can keep its long `viewComponentManager$FragmentContextWrapper` name. It is just an identifier, and renaming it would only add noise. The constructor shapes stay the same: a context or inflater plus the fragment.

The same edit is needed in `CommunitySearchCommentFragment`, `HiltCommunityFragmentBase` and `HiltInjectableFragment`. `HiltInjectableFragment` also imports `ViewModelFactoryHelper` from `viewmodels` where this file uses `viewmodel`, and its factory call needs a look. Other Hilt fragments probably need checking for the old import too. A test should attach a fragment and check that its context is the wrapper built from the activity. It should also confirm that `unwrapActivity` on that wrapper returns the same activity, and that the inflater from `onGetLayoutInflater` carries a wrapper bound to this fragment. Finally, it should confirm that reattaching to a different activity makes the `onAttach` check come out false.